The lazy-list item closures in the write-review screen, and in other places such as product card previews, catalog loading content and paging defaults, are typed against a generic item scope. The actual scope is Compose's lazy item scope. They should accept the real lazy item scope, so they line up with what lazy lists pass and can use its API.

Right now WriteReviewDataWriteReviewDataClosure1x1x5 implements Function3 over ItemScope, Composer and Int. Its invoke takes an ItemScope that is never really used beyond the signature, then checks (i and 81) == 16 to decide on skipping. The scope that a LazyColumn item block hands in is androidx.compose.foundation.lazy.LazyItemScope. Typing the closure against the vague ItemScope means it does not match the content-lambda type lazy lists expect, and it hides scope helpers like item placement modifiers. The fix I want is to switch the type argument and the parameter to LazyItemScope and swap the import. I don't want to add an adapter or cast, because that would just keep the mismatch in place.

The same rename has to land in the sibling closures 1x1x4 and 1x1x6, ComposableSingletons.Lambda1, the NewProductCard preview closures and the catalog loading closure. Their untyped invoke bridges need to cast to LazyItemScope too, or they will throw ClassCastException. The skip logic stays untouched. A test should confirm each closure compiles as lazy item content and renders inside a LazyColumn.